Several identifiers in the diagram plugin are misspelled or poorly named. The positioning helper's parameter `representiveEntityPosition` should read "representative". The entity update feature uses `childrens`. The attribute dialog names its layout data `gd_composite1` even though the control is `contentComposite`. The catalog selection composite has a checkbox field spelled `chForeingTable`. These names make the code harder to search and read, and they look careless to anyone maintaining it. The names and matching Javadoc should be corrected throughout these classes. Behaviour, layout and positioning must stay exactly the same.

In the positioning helper, `getAttributePosition` and `getTablePosition` each take a reference shape position named `representiveEntityPosition`. The attribute method offsets from its `xPos` and `yPos` by half the entity size plus a ring offset, then subtracts half the attribute size. The table method adds `radius*cos(angle)` and `radius*sin(angle)` to the same coordinates. The name is simply a misspelling of "representative", and the Javadoc `@param` tags repeat it. I'm renaming the parameter and its `@param` tags together so the documentation still matches the signature.

These are local parameters, so callers passing arguments positionally are unaffected. The arithmetic, including the ring radii and angle formula, stays exactly as it is. I deliberately leave the Portuguese summary lines ("Posiciona o new atributo", "Posiciona a nova tabela") alone. Translating or rewording them is a separate concern from fixing identifiers, and mixing it in would blur what this cleanup is about.

The same sweep covers the other classes. In `UpdateErdEntityFeature` the local `childrens` becomes `children`. In `AttributeDialog` the `GridData` variable `gd_composite1` becomes `gd_contentComposite`, which follows the usual gd_ plus control-name convention. In `CatalogSelectionComposite` the private field `chForeingTable` becomes `chForeignTable`. That field appears in its declaration, its construction, the selection listener (which already calls `setForeignTable`, so the new name matches the VO), and `setControlEnabled`. Every one of those uses has to change or the class won't compile. The field is private, so the rename shouldn't leak outside the class. The Portuguese-named spinners `spinnerDependentes` and `spinnerEstrangeiras` are not misspellings, so I'm keeping them.

Since nothing observable changes, a test's job is to confirm equivalence rather than new behaviour. Calling `getAttributePosition` and `getTablePosition` for a reference position at several sequence numbers should return the same coordinates as before. That includes indexes around 12, where the ring radius grows and the angle shifts. Beyond that, a clean compile is the real check that every reference to the renamed field and variables was updated.